When a charge starts on a terminal that has no EMV tables stored, the plugin is meant to load the tables first and then carry on with the payment. Today that path probably does not get through to a paid result: the end of the table-load session seems to leak into the charge that follows. A merchant whose tables were never loaded should be able to charge straight away, seeing "CARREGANDO TABELAS" between "Processando ..." and the card prompt. The charge should then end in a normal PAYMENT_SUCCESS, with no separate table load needed first.

In the gateway, the forced table load that runs inside a charge accepts TLX and LOP. Its action ACKs each command and, when it sees the LOP, signs the timeout, on the idea that the terminal's closing of the session ends the load. The trouble is what comes next. By the time the END that closes that session arrives, the charge has probably already installed its own handlers, so the END reaches them and the charge goes wrong. I plan to treat the LOP itself as the end of the load. The action will hand each command to a dedicated step, `startForcedTableLoadStep(timeout, command)`, which replaces the gateway once the LOP arrives, so the trailing END reaches none of the charge's handlers. The other option the code suggests is to make every charge handler ignore a stray END. That spreads one table-load detail across the whole charge flow, so I would rather cut the load session off where it finishes.

The plugin tests currently cover charging only after an explicit `tableLoad` followed by `TABLE_LOAD_SUCCESS`. I'll add a `loadTables` flag to `chargedWithCard`, defaulting to true so the existing tests keep their behaviour. When the flag is false, the helper skips the table load. It then expects one extra SHOW_MESSAGE, "CARREGANDO TABELAS", between "Processando ..." and "INSIRA OU PASSE O CARTAO". `paidWithCard` passes the flag through.

The new test charges 12.34 as a debit without loading tables first, goes through PIN_START, and checks that PAYMENT_SUCCESS carries the value 12.34. It pins down the exact message order, which shows the load really happens inside the charge. It also checks that the flow reaches PAYMENT_SUCCESS rather than stalling or failing on the leftover END. The card properties are set after `toDart.clear()` in both modes, so the new path presents the same card as the old one.